The board's menu button opens a menu the player cannot use to play. Its only working item sends the player to the store page, and nothing in the running game lets the player build, demolish, relocate a room or browse the floors. The tests reach those commands only by calling the board's methods directly. The menu button should open the board's menu with build, demolish, relocate and browse the floors. Build should list what can be built, with each price. The store page should open only after the lite version's farewell message, never from the ordinary menu.

Today the board builds effectState as a BusRouteView and stores it as this.dialog, so the menu signal shows that view. update() watches dialog.focusIndex for 100 and, when it sees it, saves and opens the market page. The farewell path after the lite version's last message makes its own pendingView, but it sets pendingView.x = 100 rather than focusIndex. So the store check is tied to the menu, not to the farewell. No line in the menu starts a board mode. The board commands (switchMode, refreshReachable, selectTile, setState(9)) are reachable only from code. That is why the tests call them directly, and why one test comment says nothing opens the floor browser.

I want the menu to be real. The view gets lines and the number each line stands for, and I drop the unused x offset. BasePanel then draws any front view that has lines, over the guides. While such a menu is in front, it takes the taps: a lift on a line chooses it, and a lift beside it closes it. The board answers through an onMenu hook. From its own menu, build opens a second list made from game.buildableIds, where each item shows the building's name and its formatted price. Demolish calls refreshReachable, relocate calls selectTile(null), and browse calls setState(9). A choice from any other menu, meaning the build list, goes to switchMode(value, true), just as the direct calls did. I considered keeping this.dialog as the menu and adding items beside the review entry. But then the focusIndex == 100 check would still hang on the menu. Moving that check to pendingView ties the store page to the farewell, which is where it belongs.

Now for the edge cases. A line index comes from (y − params[1]) / line height, so a tap above the top corner has to be rejected on its own. Otherwise integer division would round a slightly negative offset to line 0. A tap past the last line, or outside the side margins, returns -1 and only closes the menu. After any lift I reset the active screen to the panel, so a chosen line does not leave the menu catching the next tap. The build list then becomes the new front view through onTouch.

The test file has to drive all of this the way a player would. I will add a menu(line) helper that taps the footer button and then taps at x 120, y 36 + line·22. That should land inside line `line` if the menu's corner and line height are as I set them. A build(id) helper picks build and then the line whose entry in state.buildableIds matches the id. Where a test is in another mode, it first taps the footer button to leave that mode and then opens the menu. This matters in the demolish test when it moves from one floor to the next. Probably the footer button opens the menu only in mode 0, so that first tap is needed. setFloor, startMoveTo and queueCommand stay as direct calls, and the class comment should say so.

The old test that set the menu's focusIndex to 100 no longer describes anything the game does. I remove it, along with the Intent import it needed. Its check moves to the farewell test. There, after the last toast, the record is saved, the next started activity is the market page for the package without its last character, and the clock in vars.ints[3] stops advancing.

Together the tests should pin down that each menu line reaches its mode (1, 3, 4 and 9), that the build list holds exactly the buildable ids in order, that costs and refusals behave as before, and that the store page opens only from the farewell.